Two problems with selections. A selection can be reported empty or non-empty wrongly when the board's background colour varies by position and the selection is not at the origin. On wrapping boards, trimming a selection to its content can land one column or row off. Both should follow the board's actual contents.

In is_selection_empty, seldata is indexed relative to the selection, but board.get_background_color is being called with the same x and y. That compares each selected cell against the background at the board's top-left corner instead of under the selection. The fix is to offset by selx and sely when asking for the background. For a uniform background this changes nothing, which is probably why it went unnoticed. A test should place a selection away from the origin on a board with a patterned background and check the result.

In the wrapx and wrapy trimming, the search for the longest run of empty columns or rows starts with z at 0. I think z tracks the index just before the current empty run, so the run's start comes out as z+1. Starting at 0 then misplaces a run that begins at index 0 by one. Starting z at -1 fixes that. I still need to check the loop body to confirm this reading of z. The x and y branches share the same pattern, so both get the same fix. A test should put an empty run at index 0 on a wrapping board and check the selx1/selx2 and y bounds that come out.